BatteryInfo builds its status text for the "charging" and "fully charged" states by looking up strings through Application.context. That is not how the rest of the code reaches the application object, so these two strings should be resolved through the application's usual accessor. Then the text appended after the percentage behaves the same way as elsewhere.

When chargingValue is 2, BatteryInfo appends the charging string to statusText. When it is 5, it appends the fully-charged string. For any other value it uses the remaining time, if one was reported. Both string lookups call getString on Application.context. The related code refers to the application through static members such as Application.bluetoothManager and Application.coreService, which suggests a consistent set of accessors. I'm switching these two lookups to Application.instance.getString. I still need to check that instance is assigned early enough, probably in the Application's onCreate, before any BatteryInfo text is built. A null there would turn a formatting call into a crash.

I'm keeping everything else as it is. That covers the branch order, the ", " separator passed to IntentFilterUtil.concat, and the remaining-time path. I should also look for other callers of Application.context and decide whether the field is still needed. A test should build the status text with chargingValue 2, 5 and some other value. It should check that the charging and fully-charged strings appear after the percentage, and that the remaining-time branch is unchanged.